Sending a text challenge answer, or leaving without sending, should end the "typing" status for the other side at once. It should also stop any pending typing timeout and clear the typing type, so a later stop notice does not arrive on its own.

TextChallengeViewModel currently calls typingIndicator.stopTyping() in both sendAnswer and cancelAnswer. TypingIndicator only offers startTyping plus public fields: chatsService, chatId, userId, scope, timeoutMillis, typingJob and typingType. So that call has nothing to resolve to. The coroutine that startTyping launches already shows how a stop looks. On timeout it clears typingType and calls chatsService.sendStopTyping(chatId, userId). I'll do the same in a private suspend stopTyping in the view model, and also cancel typingJob first so the delayed stop cannot fire again later. I could add a stop method to TypingIndicator instead, but it seems deliberately kept to startTyping, so I'd rather keep this local.

Edge cases: typingJob may be null if typing never started, so the cancel uses a safe call. I pass chatId and userId in the same order the coroutine uses, since chatId holds the interlocutor's id and userId the chat's id. Tests should check three things. The stop is sent before sendChallengeAnswerText. cancelAnswer also sends it. After either call, typingType is null and the pending job is cancelled, so no second stop follows.